The small coroutine classes in the app.ui package, including the one that reloads the server list for MainActivity, are written against unclear one-letter types and methods such as i_2, p_2, c_2, g, j and m. Nobody can tell from reading them what they extend or when each method runs. I want them expressed in the standard Kotlin coroutine types and method names, with behaviour unchanged and doc comments matching the new names, so they can be understood and maintained.

Right now MainActivityCoroutine extends i_2 and implements p_2, and takes a c_2 continuation. g casts its arguments to z_2 and c_2, calls j to build a fresh instance, and runs m on it with v6.i_2.a. m reads a_2.COROUTINE_SUSPENDED, passes its input through D.d_2.y, calls activity.getViewModel().reloadServers() and returns v6.i_2.a. There is no suspension point, so one call to m finishes the work. The shape matches a suspend lambda: arity 2, a create step, an invoke step and an invokeSuspend body. So I am renaming to those names rather than just adding comments beside the opaque ones, since comments would drift and the class declaration would still tell a reader nothing.

The change itself is mechanical. I extend SuspendLambda, implement Function2<Object, Object, Object> and use Continuation. g becomes invoke, casting to CoroutineScope. j becomes create, and m becomes invokeSuspend, which calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The overrides only work if the names match the base class exactly, so every sibling on the same base has to move with it. That includes ServerCacheCoroutine, FinishRoutingCoroutine and ShowAssetMessageCoroutine, and probably others that still need a look. ServerCacheCoroutine still launches this class through C_2.p with a7.o_2.a, and I leave that call alone for now. The class doc and the inline comment name j and m, so I reword them to create and invokeSuspend.

Behaviour must stay identical. create must still return a new instance carrying the same activity, so separate runs share no state. A test should check three things: invoking once calls reloadServers exactly once, the call returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown, not swallowed.